When a file realm is converted and one user's password cannot be decrypted, every user after that one is also written as plain, and their DESede cipher is lost. Each user should keep the file-realm's cipher algorithm unless their own password forces the fallback.

Right now `cipherAlgorithm` is read once from the file-realm root before the user loop, with base64 as the default when the element is absent. The comment refers to a fallback to plain further down, and it probably assigns that same variable when a user's password fails to decrypt. Because the variable is shared, the fallback sticks, and every later user in the file inherits plain. I will read the value with `XMLUtil.getSubtreeValueDefault(xmlTree, "cipher-algorithm", "base64")` at the top of each iteration instead. It still comes from the root, so all users still share the file's algorithm, but a fallback now stays with the one user who caused it. The extra read per user is cheap. Copying a hoisted value into a per-user local would work just as well.

The test builds a realm with `cipher-algorithm` set to DESede and two users. The first has an undecryptable password such as "AAAA". The second has a password encrypted with DESede. After an "all" run, the resulting accounts.xml should still show the second user with DESede. That test also covers finding modules across several -ejbhome entries.